The HTTP API methods that screens call have meaningless short names such as p2, s2, h6 and N5. A reader cannot tell which endpoint a call hits without digging into the API class. Give them names that describe what each request does, so call sites read clearly. Behaviour must not change.

In this activity, userHttpApi.p2 fetches the anchor contract text, and the response decides whether the placeholder is hidden. userHttpApi.s2(1, …) fetches a config list, and only its first entry is read. The same s2 is used elsewhere with keys 17 and 3, and there are plenty of other opaque methods: h6 for messages, N5 and O5 for binding and unbinding withdrawal accounts, and F2, Q2, f6 and g6 for message categories. The names carry no meaning. That makes the callback logic, which is already documented in comments, harder to match to its endpoint.

I'm renaming the methods on the API classes themselves, not wrapping them in aliases. That keeps one name per request. So p2 becomes getAnchorContract and s2 becomes getConfig, which keeps the int key argument because it selects which config is returned. Every caller across the project has to be updated in the same pass, so I'll check for remaining references to the old names. Arguments, callback types and the surrounding logic stay as they are. A compile plus a quick smoke test of these screens should be enough; no new unit tests are needed.